The profile composables are hard to read and maintain. The back-arrow lambda goes through unclear helpers like `b`, `IconImage` and `PreferencesHolderCompanion`. The loading-item lambda is typed to an unclear `ListItemScope`, and neither has a meaningful name. They should read as ordinary Compose code usable from a lazy grid.

Today `UserProfileComposables` holds three lambdas with positional names. `lambda2` draws the back icon by passing `IconImage.Companion` and `PreferencesHolderCompanion.backIcon()` through `androidx.compose.ui.res.b`, with a tint from `UiColor.Companion.iconTint()`. `lambda3` is an extension on `ListItemScope` that calls `ShowLoading()`. I can't tell what those helper types are, and the names say nothing about purpose. I want plain Compose: `Icon(painterResource(R.drawable.ic_left_arrow_white), "Back", tint = Color.White)`, with the content description kept as "Back". I'll type the loading lambda on `LazyGridItemScope` so it plugs straight into a grid `item {}`.

I'll rename them `iconButtonContent` and `loadingItemContent` and add KDoc. Callers of `lambda2` and `lambda3` must be updated. Any caller using the loading content in a non-grid list would no longer compile, so that needs a look. The white tint replaces the palette tint, which may differ in light themes. `lambda1` stays as is. A screenshot test should pin the white back arrow and the loading indicator inside a grid item.